The fragments override differently named setup and load hooks: initData, initView, onFragmentCreated, loadPages, loadFirstPage, loadInitialData, onFirstLoad. This makes them hard to follow and easy to wire up wrong. Every fragment, including the scanning-record home screen, should use one consistent pair of hooks. View setup goes in one, and the deferred first data load goes in the other.

Today ScanningRecordHomeFragment does its view work in an initData override. That work is showContent, styling homeTitleLl through ViewStyleHelper and setting the title "扫码记录". It builds its tabs in a loadPages override. Sibling fragments override other names for the same two roles, so nobody can tell at a glance where view setup ends and loading begins. I'm moving all of them onto initViews for view setup and lazyLoad for the first load. The bodies also change in places: context becomes hostActivity, and the initPage and initData calls become showContent.

Ordering matters here. The tab setup probably reads fields that are filled during view setup. ScanningRecordFragment, for example, notes that setupTabs fails if the list is not yet populated. So I need to check that the base class calls initViews before lazyLoad. Every subclass has to be renamed together, because a stale override name marked @Override would no longer compile. A test should confirm the title and tabs appear when the fragment first becomes visible.